Side-drawer entries can name a tab of the host screen, such as the home or orders tab, rather than a standalone screen. Today the redirection controller finds no screen for such a type and just reports it as not handled. The drawer needs these entries to switch the host's tab.

RedirectionController resolves a request's type to a screen class, looked up by class name and caught as null on ClassNotFoundException. When the context or the screen is null, it calls onNotHandled and gives up. The callbacks are limited to "opened" and "not handled", so the requester has no way to say it can take a type as one of its own tabs. I'll add an optional onTabSelected hook to RedirectionCallbacks. It receives the request and its redirectionTypeToGo as the tab name.

When no screen resolves and the requester supplied this hook, I call it and return instead of reporting not handled. The check runs before the context-null check, because switching a tab needs no context. A resolved screen still wins. Requesters that pass no hook keep the old onNotHandled path. A test should cover three cases: an unknown type with the hook set reaches onTabSelected only, the same type without the hook reaches onNotHandled, and a known screen still opens.